The document-entry screens set the current form type with bare numbers such as 1 for sales, 2 for purchases and 3 for expenses. The save calls already pass named form-type constants. Readers have to know which number means which form, and nothing keeps the cached type and the saved type in step. Each screen should name its form type the same way the save call does.

In the sales entry fragment, initView sets FormCommonCache.CURR_DJ_TYPE = 1. insertData passes FormCommonConst.XS to saveFtspDj. These two values are supposed to mean the same form kind, but one is written as a literal and the other by name. A reader cannot see that they are the same, and they can drift apart. The same thing happens in the purchase, expense, receipt, payment and "other" fragments, which use 2 through 6. I will assign the FormCommonConst value in each initView: XS, CG, FY, SK, FK and QT. I am not adding a new enum, because the save service already takes these constants. Keeping one vocabulary is simpler.

This has to be purely a rename. Before swapping, I will confirm that each constant's value equals the literal it replaces. Anything that compares CURR_DJ_TYPE with numbers elsewhere probably still needs a look. Comments that mention "type 1" or "type 3" should now name the constant. Fragments that don't already import FormCommonConst need the import. A small test should assert that each constant has its old numeric value.